Request paths such as "student/individuality_recommend" are typed as string literals inside each activity. Several of them are duplicated across screens, for example "index/setting_city". Renaming or moving an endpoint means hunting through every call site. Endpoint paths should be defined in one shared place and referenced from there.

DrivingLicenseActivity posts the recommendation settings to the hard-coded path "student/individuality_recommend" via NovateUtil.getNovate().rxPost. The same pattern appears across other screens. LoginActivity and FieldActivity both spell out "index/setting_city" and "index/initialize_city". YueKeActivity, CourseDetailActivity and NewHomeFragment carry their own literals too. A typo in any one of them fails only at runtime, and a server-side rename has to be chased through every file.

I'll reference a named constant on com.utils.BaseUrl, here SET_RECOMMENT, and import BaseUrl. I keep the constant name as spelled. The important edge case is that BaseUrl.SET_RECOMMENT must hold exactly "student/individuality_recommend". Any leading slash or base-URL prefix would change the resolved path and break the request. The map, the addSingInfo call order and the callback stay untouched. A test should check that each constant's value matches the literal it replaces, so the requests hit the same endpoints as before.